Host analytics currently has to be reached through a singleton accessor at every call site. The lifecycle delegate, the volume sync controller, the meeting alert screen and the in-meeting service all go through that accessor just to log an event or a trait. We want host analytics to be a plain stateless entry point called directly, the way the controller's analytics already are. Every existing event and trait should keep the same name and parameters. The aim is less ceremony at call sites and one consistent pattern across both apps.

Today the delegate logs through `HostAnalytics.instance` in several lifecycle hooks: `initAnalytics` during `initialize`, `logIdentify` on `reset`, `trackLogout` on lifecycle errors, `trackTerminated` in start, `logDeviceInfo` on platform events, and `trackStatusChecking` when MQTT analytics data arrives more than 60 seconds after `lastDataTimeMs`. The analytics code holds no per-instance state. It builds a `TrackingEvent` or a traits map and hands it to the shared `AnalyticsTracker`. So the instance indirection buys nothing.

I'm making `HostAnalytics` a Kotlin `object` rather than keeping a class behind a companion `instance`. A companion would keep the old call shape alive and give the same weak reason to keep it. A plain object gives the direct `HostAnalytics.x()` form the controller side already uses. This file's job is then mechanical: drop `.instance` at the six call sites. The surrounding logic stays untouched, including the condition and timestamp refresh around `trackStatusChecking` and the ordering relative to `callService` and BLE teardown in `onLifecycleError`. `AudioVolumeSyncController`, `MeetingAlertFragment` and `InMeetingService` need the same edit. Other callers, for example of the sign-in or breakout events, probably exist too, and I still need to search the project for any remaining `.instance` uses so the build doesn't break.

Behaviour must not drift. `trackLogout` should still emit only for `LOG_OUT` ("manual") and `FORCE_LOGOUT` ("auto") and stay silent otherwise. `logIdentify` and `logDeviceInfo` launch on `GlobalScope`, as they do now. `trackEndMeeting` reports duration in seconds from elapsed realtime. A test should pin the logout mapping, including that other codes emit nothing. It should also pin the exact event names passed to `AnalyticsTracker`, such as `RCV_RoomsHost_Terminated` and `RCV_RoomsHost_statusChecking`, and the duration computation for a known start stamp.